The build is currently broken around the main game class. It still talks to the sprite sheet through calls and fields the sprite sheet no longer offers: a per-row duration table, an animated draw, an animation step lookup, width/height getters and a single-module draw. Other classes also read game-wide state that the game class does not expose, such as the fast-scroll switch and the score at the start of a stage. I want the game class to compile against the current sprite sheet and to provide the shared state those classes expect. Particles and tiled fills should keep rendering as they do now.

The game class drives two kinds of sprite drawing. Particle slots get a frame split from a duration table indexed by the slot's low frame row, unless that index is negative, in which case the split is 0. Each live particle then picks its high or low row by comparing its life to that split, and draws through an animated call with a step derived from its age. The tiled fill helper steps across and down a clipped rectangle using width and height getters, drawing one piece per cell. The sprite sheet now separates modules (image rectangles with public frameWidths and frameHeights arrays) from animation rows (rowDurations, rowFrameCounts, and per-frame module lists). It draws through two drawFrame overloads, one for a single module and one for a row and frame, and it picks the frame with frameAt(row, time). None of the old names exist, so this class cannot compile.

The fix is a direct mapping, not a wrapper layer on the sheet. The particle split reads rowDurations for the low row. Particle drawing becomes the row-and-frame drawFrame with frameAt(frame, age). In the tile helper the argument is really a module index, so stepX and stepY come from frameWidths and frameHeights, and each cell uses the single-module drawFrame. I could add old-style shims to the sheet instead, but that would keep two vocabularies for the same data. Mixing up row and module indices is the real risk, so I keep each call on the overload that matches what its index means.

Other classes read Game.fastScrollEnabled and assign Game.stageStartScore, so those become public static fields. I add mode as a shared int as well. letterSpacing probably gets read by text layout elsewhere, so it becomes public. The other renamed members those classes now use, such as Game.hits and Game.bonus, still need a look to confirm they exist here.

On edge cases, the negative-low-frame guard must stay so rowDurations is never indexed with -1. frameAt only advances when a row's total duration is positive, which makes zero-length rows safe. A test should confirm the class compiles, that a particle switches rows exactly when its life falls to the split, and that a tiled fill advances by the module's width and height.